On the keyboard role-management screen, long-pressing a role to drag it into a new order gives no visual sign that the cell has been picked up. The reorder itself works, but users can't tell which cell they are holding. The held role should look lifted (dimmed or translucent) for as long as the drag lasts, and go back to its normal appearance once it is released.

EmoteManageAdapter currently uses the plain BaseViewHolder, and convert only sets the role name on tv_type. The adapter already handles the move by swapping items and calling notifyItemMoved, so dragging works. Nothing changes the look of the cell being dragged. The project has an ItemTouchHelperViewHolder interface in the keyboard listener package, with onItemSelected and onItemClear. The touch callback probably calls these on holders that implement it, but I still need to check that it does. The cleanest fix is to make the adapter generic over its own holder type, a static RoleViewHolder extending BaseViewHolder and implementing that interface. It would set itemView alpha to 0.6 on select and back to 1 on clear. Another option is to add animation code inside the callback. I prefer to keep the cell's appearance with the cell, and it keeps the callback generic.

BaseQuickAdapter builds holders by reflection from the generic type, so the nested class must be public static with a View constructor. Otherwise the library may fall back to BaseViewHolder or fail. convert's signature has to change to RoleViewHolder. Alpha must be restored in onItemClear, not on drop alone, because recycled holders would otherwise show up dimmed. The test helper should capture the held view's alpha after the moves but before ACTION_UP, assert it is below 1, then assert exactly 1 after release. The existing order and saved-JSON assertions should stay as they are.